The definition fields that this model-reading code checks have misleading names. "primary" and "secondary" hide the fact that each pair is one female slot and one male slot for the same model position. Anyone following which slot gates which coordinate or face read has to guess. The fields should be named by gender and slot so the pairing is clear. Behaviour must not change.

The reader fills slot 0 of xCoords/yCoords unconditionally. It reads slot 1 only when primaryModel1 or secondaryModel1 is not -1. The next block does the same test with primaryModel2 and secondaryModel2, and faceColors/faceTypes follow the same rule with primaryHeadModel and secondaryHeadModel. The comments already describe each test as "either of a pair", which suggests the two fields in a pair are alternatives, probably the female and male variants of one model slot. "primary"/"secondary" reads like a ranking instead. I'll rename them to femaleModelB/maleModelB, femaleModelC/maleModelC and femaleEquipB/maleEquipB. The letter suffix keeps the slot position visible, and the gender prefix shows the pairing.

This is a rename only. The constant multipliers, the comparisons against -1, the dummy guards and the read order all stay exactly as they are. The multipliers look odd, but I won't touch them. The fields are declared in the definition class, so that declaration has to change too. Every other reference across the project needs updating, probably including the code that decodes these fields. The compiler should catch any I miss. A test should check that a definition with each combination of -1 and non-(-1) values in a pair still consumes the same number of bytes and fills the same coordinate and face slots as before.